The chat message list still uses the old names for its item interface. In the link-preview item, `setShowDivider` really toggles whether the previews are collapsed, and `setEntry` assigns the history entry. The interface methods are being renamed to `setCompactMode` and `setHistoryEntry`. Until `MessageLinkPreviews` follows, it no longer overrides them and the build breaks. Its behaviour must stay as it is.

`MessageLinkPreviews` overrides two methods from its base item type. `setShowDivider(boolean)` stores the flag in `collapsed` and then walks `linkViews`. `setEntry(HistoryEntry)` stores `historyEntry` and passes the same entry to each link view, so none of them keeps an outdated one. The class also calls `setShowDivider(this.collapsed)` itself in three places: after rebuilding the link views, at the end of the loop over the links, and after a later update. The shared interface is probably getting the clearer names `setCompactMode` and `setHistoryEntry`. Because of the `@Override` annotations, this class must follow the rename or it stops compiling.

This is a rename only, so I leave the bodies alone, including the parameter still called `showDivider`. I only rename the two declarations and the three internal call sites. I don't add forwarding shims under the old names, because those would hide callers that were missed. I still need to check that the base item declares both new names and that every other implementer and caller is updated. A test should confirm that toggling compact mode still updates every link view and that a new history entry still reaches all of them.